MessageDialog still builds its dialog through the project's own dialog interfaces and builder, and returns a custom dialog type. The surrounding dialog helpers are moving to the standard androidx AlertDialog and FragmentActivity types. MessageDialog should produce a standard androidx AlertDialog and keep its current behaviour. That behaviour is the message text, the fallback title and button label, and a single positive button that dismisses the dialog.

Today MessageDialog implements DialogProvider. Its createDialog builds a DialogBuilder with the unclear arguments (context, 0, 2, null) and returns an AppAlertDialog. The message is always set. A null title or a null positive label falls back to a fixed string resource, and both button branches attach the same PositiveButtonListener.INSTANCE. ContextGuard.safeInvoke is about to take and return AlertDialog?, and showDialog is about to take a FragmentActivity and use supportFragmentManager. A dialog built here therefore has to be an androidx AlertDialog, or callers that pass it through safeInvoke will not type-check. I'll implement DialogCreator and return AlertDialog from create(Context), using a themed builder that takes only the context. That drops the opaque extra constructor arguments. The shared positive listener becomes a dismiss listener. I keep one shared instance rather than a lambda per branch, so both branches still behave the same.

The title logic is not changing, so the null fallbacks should carry over as they are. Any other DialogProvider implementations and any callers of createDialog probably need the same move, and I should check them. A test should confirm three things. The message is set on the dialog. A null positiveText gives resource 2131886201 as the button label. Pressing the positive button dismisses the dialog in both branches.